The recruitment API interface declares every endpoint as returning `f_2<Response<...>>`, imported from `a.a.f_2`. That type name says nothing about what it is. Anyone reading or calling these methods (index, filter and search keys, job and company details, job lists, managers, courses, departments, applying and favouriting) cannot tell they are getting an RxJava stream. The endpoints should be declared as returning the standard `io.reactivex.Observable`, matching the comment, news and questionnaire services. That keeps callers readable, lets them use RxJava operators with proper typing, and makes the services consistent.

Every method in `RecruitmentApiService` is a Retrofit endpoint annotated with `@GET` or `@POST`, and each returns `f_2<Response<T>>`. The `T` values are `RecruitmentResponseEntity`, `RecruitmentFilterKeyResponseEntity`, `PageResult<JobInfoEntity>`, `JobManagerEntity`, `CompanyCoursesEntity`, `CompanyDepartment`, `String` and a few others. The only import tying these together is `a.a.f_2`, and it is unclear what that type is from its name alone. Callers subscribe to these results, so the type is almost certainly RxJava's observable. The name just hides that from anyone reading the interface.

The fix I want is to declare the return type as `io.reactivex.Observable` everywhere in this interface. I am not picking `Single` or `Completable`, even though every call here produces one response and `sendJobRequest`, `favorite` and `favoriteCancel` only carry a `Response<String>`. Changing the reactive shape would force every subscriber to change too, and that is a behavioural change, not a naming one. The comment, news and questionnaire services are moving to `Observable` in the same pass, and keeping recruitment on the same type lets shared handling code keep treating them all alike.

The generic arguments stay exactly as they are. `Response<PageResult<JobInfoEntity>>` on `searchJobs`, `companyJobNormal`, `companyJobBaopo` and `companyJobHunter` keeps its nesting, and only the outer type changes. The annotations, paths, query and path parameter names, and the order of parameters on every method also stay as they are. For example, `getIndex` keeps `index` and `type`, and `companyJobNormal` keeps `companyId`, `source`, `deptId`, `index` and `size`. The multi-line signatures keep their continuation lines untouched, so the request URLs Retrofit builds do not change.

The import swap is the risky part. `f_2` must disappear completely from this file, or it will not compile. In the comment service the Retrofit annotations are also imported from an unclear package and are moving to `retrofit2.http`. This file's annotation imports still need a look to see whether they need the same treatment. Other packages such as the news service are also switching Gson types (`JsonArray` instead of an unclear `i`), so I should check that no entity here relies on a similarly opaque type.

Beyond this interface, every caller that stores a result in a variable or field typed `f_2` has to switch to `Observable`. That probably includes repositories or presenters for recruitment, company detail and job lists. Where `f_2` is only used through chained calls, nothing should need editing if it really is the same class. Retrofit also needs an RxJava 2 call-adapter factory registered so it can produce `io.reactivex.Observable`. That setup probably already exists, but I will confirm it rather than assume.

To test this, the project should compile with no remaining references to `a.a.f_2` in these service interfaces. A small test can build this interface through Retrofit against a mock server, call one `GET` endpoint such as `getFilterKey` and one `POST` endpoint such as `favorite`, and check three things: each returns an `io.reactivex.Observable`, the request path and query parameters match the annotations, and the decoded `Response` body reaches the subscriber. Adding one paged endpoint like `searchJobs` confirms that the nested `PageResult<JobInfoEntity>` still deserializes correctly.